Two sign-in problems need fixing, each covered by a test.

First, the forgot-password flow. If someone enters a wrong SMS code, confirms, and then asks for a new code, the app can open the password-change page even though no correct code was ever entered. Until a code actually checks out, the page should stay on the phone and code step.

Second, when the home screen opens with Bluetooth off, the app asks to turn it on. After the user agrees, it should start looking for printers straight away so they reconnect without further steps.

The forgot-password test works like this. It opens the "forgot_password" fragment through `login.mPresenter.cutFragment`, types a phone number, and taps get-code. It then reads the code from the "SMSSDK" log and types a code that cannot match: "2222" if the sent code ends in "1111", otherwise "1111". After confirming, it asks for a second code and waits for a second SMSSDK log entry. Because the symptom is that the password page appears anyway, I suspect some state or callback from the failed verification survives. The likely candidates are a pending "verified" handler or a shared event listener that treats the next SMS event, here the "code sent" event, as success. I still need to read the presenter and the SMS callback handling to confirm which one it is. The fix I want is that only a successful verification of the current request moves the flow on. I do not want to special-case the second get-code tap.

The callback may arrive late, so the test sleeps briefly and then drains with `Recorder.waitFor(() -> true)` before its final check. The test should pin one thing: `login.findViewById(R.id.login_edt_pass)` is still null. Asserting on the absence of the password field makes the test independent of how the fragment is swapped.

For Bluetooth, the test turns the adapter off, opens `HomeActivity`, and checks that the started intent is `BluetoothAdapter.ACTION_REQUEST_ENABLE`. Discovery probably starts only when the adapter is already on at creation, and the result of the enable request is probably dropped. That would explain why printers are never searched for after the user agrees. The fix belongs in the home activity's result handling. On `Activity.RESULT_OK` for that request, it should run the same printer search the startup path uses rather than a second copy of that search. Discovery needs `BLUETOOTH_ADMIN` and `ACCESS_COARSE_LOCATION`, so the test grants both before delivering the result through `shadowOf(home).receiveResult`. It then asserts `adapter.isDiscovering()`. A cancelled result should not start a search, and I should check that the request code is matched so other results do not trigger discovery.

In the test class itself, I only need the `android.app.Activity` import for `RESULT_OK`. The production changes go in the login presenter or fragment and in `HomeActivity`, and both still need a close look before I edit them.